In the log callback that forwards native log messages to the Kotlin Logger, the local variable holding the combined text is named `fullTag`. It actually holds the tag together with the message, so the name misleads readers. The variable should get a name that matches its contents, with no change in logging behaviour.

Inside `onLog`, the code builds "[$tag] $message" and passes it to `getInstance().d/i/w/e` depending on the `UniLogLevel`. The variable is called `fullTag`, but the value is the whole log line: the tag in brackets followed by the message. Anyone reading the `when` branches could think only a tag is being logged, or that the message goes missing. I'm renaming it to `taggedMessage` because that says it is a message with a tag prefix. The format string, the level mapping, the comment about reading the interface on every call, and the surrounding catch that ignores logging errors all stay as they are.

This is a pure rename that goes with similar naming cleanups nearby, such as `pushInfos` becoming `messageCallbacks`. I'm keeping the inline `val` rather than passing the interpolated string straight into each branch, so the format is defined once. No other code refers to the variable, so no callers need to change. An existing or new test can pin down that a DEBUG/INFO/WARN/ERROR call with tag "T" and message "m" reaches the matching Logger method as "[T] m".